The payment page's request-a-callback popup inflates its layout through a binding class whose name doesn't match the layout it inflates. This is part of a wider mismatch between binding types and layouts across the app. The popup should use the binding type generated for its own layout, so it compiles and stays clear.

In PaymentPageActivity, when the callback prompt first shows, it sets callbackPopupShown, builds a Dialog with BottomSheetStyle, and inflates R.layout.layout_request_a_callback_bottom_popup_dialog via DataBindingUtil.inflate typed as CallbackPopupBinding. The data-binding generator names classes after the layout file, so that type probably doesn't match this layout at all. The same drift shows up elsewhere: LuckyWheelBinding for the spin popup, ChatPopupBinding for the chat-with-us popup, DayPickerBinding for row_medicine. All of those are being moved to layout-derived names in the same sweep.

For this popup I'll switch the import and the generic argument to LayoutRequestACallbackBottomPopupDialogBindingImpl. That matches the Impl form used for the sibling bottom-popup dialogs, such as the chat-with-us and service-form popups. Only dialogBinding.root is used near the inflate, so nothing else there needs to change. Any other reference to CallbackPopupBinding in the project still needs checking. A build that compiles is the main check, and a UI test that opens the callback prompt would confirm the inflate cast holds at runtime.